TransactionPayload and the other JSON models mark their serialized fields with opaque annotations (km.a_2 and km.c_2) rather than Gson's standard ones. Make every model use Gson's standard field annotations. The JSON names and which fields get serialized must not change. This makes the models readable and keeps them tied to a known library.

Right now TransactionPayload marks transactionType and username with km.a_2 and a name-carrying km.c_2("..."). The names are unclear, but the pairing is telling: one bare marker plus one annotation holding the JSON key. That matches Gson's @Expose and @SerializedName, so I'm treating them as those two. The same pattern shows up in UsernameAvailabilityResponse, PushTokenBody, ResponsePair, NamedFeatureValue, NetworkInterfaceInfo, SettingEntry, TouchData, PersonName and the Kotlin PolicyDataCollector.

I'll swap each pair for @Expose and @SerializedName and add the imports. Every key string stays exactly as it is, so the JSON names don't move. In Kotlin I keep the @field: use-site target so the annotations still land on the backing fields, as they do today. The @NonNull markers are left alone.

Whether the Gson setup actually honours @Expose (excludeFieldsWithoutExposeAnnotation) still needs a look. If it does, a missed field would quietly drop out of the output. A round-trip test should pin the exact JSON keys, for example "transactionType" and "username", and should show that every exposed field is still written and read back.